Some callers reach storage directories through other method names (getDir, getStorageDir, forType, dirOf) or through the Storage/StoreMode API, but StoragePaths only offers createStorage. Those calls don't compile against it. StoragePaths should answer all of these names and return the same directories.

Right now StoragePaths has one entry point, createStorage(type, dirName), which builds a StorageDir from itself, the type and the name. Callers that use any other name have nothing to call. Callers that want a Storage picked by a StoreMode can't get one here either, though a StoreContext for the same context could give it. Other classes in this module are gaining alias entry points the same way, such as ModularContext.getService and the extra BaseContext accessors. So the plan is thin aliases, not a rename of createStorage, which existing callers still use. Each alias just delegates to createStorage, so there is one construction path.

For the Storage form, I'll keep a StoreContext built lazily from the constructor's context and dirName. That way nothing is created unless create(mode, name) is called, and one instance serves every later call. The class-level dirName is easy to mix up with createStorage's own dirName parameter. I still need to check that StoreContext puts its directories where StorageDir does, so both forms really mean the same place. Tests should check that each alias behaves like createStorage for the same type and name, that create passes mode and name through to StoreContext, and that the StoreContext is built only once.